The audio/turn-signal settings screen's Java action handlers cannot work with this view model as it stands. They read the view model's state as the shared audio settings state (the loading and installing flags, the app list, the turn-signal camera options, the screen-record status) and read the app entries' fields directly. The view model instead holds a screen-private state that mirrors unrelated integration settings. Toggling an app, choosing a camera option or reacting to recording status therefore fails or reads the wrong values. The view model should publish the state those handlers expect, kept live from the matching settings.

Right now AudioViewModel keeps an internal `state` of its own nested UiState. That class holds integration-mode values: integrationModeActive, callbackType, alignmentSide, the system and desktop alternative URLs and package names, the desktop overlay flag, sizeLevel, magnifyEffect and displayMode. It also holds isChecking and the app-toggle progress fields. Each of these is fed by a `settings.*.pipeCollect` coroutine. The Java handlers that drive this screen, such as ControlActionHandler's dispatch, expect something else. They read `target.state` as a public field, cast its value to AudioSettingsState, and check `loading` and `installing` before touching `apps`. Case 1 casts its input to CameraViewType and compares it against the current state. With the present UiState, the cast fails, and an `internal` Kotlin property is not a plain field that Java can read.

So the state type itself is wrong. I could adapt every Java caller to UiState, but the handlers and AppLibraryActions already treat AudioSettingsState and ScreenRecordState as the model. UiState's own doc comment says it sits apart from AudioSettingsState, which other screens read. The smaller and more consistent move is to make the view model hold a MutableStateFlow of AudioSettingsState. I expose it with @JvmField so Java gets a real `state` field, type `uiState` to match, and delete UiState entirely.

The collectors then have to follow the new fields. The integration settings give way to turnSignalCameraEnabled, turnSignalCameraDisplayMode, turnSignalCameraPosition, turnSignalCameraCloseDelay, autoLaunchEnabled, apiEnabled, desktopTrafficEnabled, turnSignalCameraSize, turnSignalCameraDGearOnly and turnSignalCameraRearWheelDisplayMode. Each one writes its same-named field through `state.update` and `copy`, so concurrent collectors still don't clobber each other. One collector is not a setting: the screen-record status has to be merged in too. I collect ScreenRecordManager.state and fold it in through the state's screen-record merge, rather than copying fields one by one here. isChecking becomes `refreshing` for the user-visible progress path.

The subtle part is the loading flag. Case 0 drops toggle taps while `loading` or `installing` is true. A background refresh (showProgress false) should therefore mark the state loading while ADB checks run. I set `loading = true` right after publishing the local entries, so the list is never blank. In the existing finally block I clear it when `!showProgress`. That covers the early return when waitForAdb fails and any thrown exception. The user-initiated path keeps its own `refreshing` flag and leaves `loading` alone. Whether that split is right for every action still needs a look at the other dispatch cases.

AppStatus stays nested here, but Java reads `packageName`, `enabled` and `installed` as fields, so those properties get @JvmField. Case 0 now gates toggling on `installed` and a non-null `enabled`. Java callers also need the local app entries without a running refresh. I'll add a static companion accessor that wraps buildAppEntries. The removed toggle-progress fields (isTogglingApps, toggleStatus) need checking: whatever wrote them, probably AppStateToggleCoroutine, must move to AudioSettingsState's equivalents or stop writing them. Compose screens that read uiState must switch to the new field names, and any remaining references to the old settings keys need a look.

A test should pin down several things. After construction, `state.value` is an AudioSettingsState whose apps match buildAppEntries. A background refresh sets `loading` and clears it on every exit, including a failed ADB wait and a thrown exception. A user refresh toggles `refreshing` and leaves `loading` unchanged. A toggle request during `loading` changes nothing. Emitting each turn-signal setting, or a new screen-record state, lands in the matching field without disturbing the others.